The upsert code for the local sync event data and folder event data tables is hard to read. The value returned by `updateWithOnConflict` is stored in a variable called `rowId`, but it is the number of rows updated, not a row id. The insert result then goes into `rowId2`. This naming invites misreading, such as treating a non-zero update count as a real row id. Rename these locals throughout the single-row insert and bulk insert paths for both tables so each name says what it holds. Behaviour must not change.

The upsert for `LOCAL_SYNC_EVENT_DATA` and `LOCAL_SYNC_EVENT_FOLDER_DATA` appears four times: once in the single-row insert path and once in the bulk path, for each of the two tables. Each copy first calls `updateWithOnConflict` with `CONFLICT_REPLACE`, matching on message id or folder id plus event id. When that returns 0, it inserts, using either the database directly or `SQLiteInstrumentation`, depending on the `instanceof SQLiteDatabase` check. The update result sits in a local named `rowId`. In the single-row paths, the insert result, or the update result when the insert is skipped, sits in `rowId2`, and that value becomes the last segment of the returned Uri.

The trouble is only in the names. `updateWithOnConflict` returns a count of changed rows, and the existing comment says so explicitly. Calling that count `rowId` makes the `rowId == 0` test look like a check for a missing id rather than "nothing matched". It also makes the bulk paths read as though an id were being compared. `rowId2` adds nothing: it is the only value that can actually be a row id, yet it has the vaguer name.

I am keeping this to a rename. The update result becomes `updatedRows`. The value that ends up in the Uri takes the freed name `rowId`. The expressions, the conditions, the instrumentation branching and the returned Uris stay exactly as they are. I am not folding the four copies into a shared helper, and I am not changing what the Uri carries when an existing row was updated. Either would be a behaviour or structure change that deserves its own review. Mixing it in would hide the rename and make the edit harder to check. The existing comment already describes the update-count case correctly, so it stays as it is.

I also need to avoid shadowing or collisions. In the single-row paths, `rowId` is redefined only after the old `rowId` has become `updatedRows`. So within each case block there is exactly one `updatedRows` and one `rowId`, and each is final and assigned once. The bulk paths never had a second variable. There only the declaration and the `if (... == 0)` test change; the insert calls inside that branch are left alone. Each case body is already wrapped in its own braces, so reusing the names across cases is fine, as it was before.

The edge cases are the ones the code already handles. An update count of 0 triggers the insert. Any other count is passed straight through. If `insert` fails, it probably returns -1 as before and that ends up in the Uri unchanged. I need to check that every reference is renamed consistently, though with final locals a missed one would fail to compile rather than silently refer to the wrong value. In particular, the fallback arm of each ternary must now read `updatedRows`, and each `Long.toString` must read the new `rowId`.

Because behaviour is meant to be identical, a test should confirm that nothing moved. For each table, a single insert of a new message-and-event or folder-and-event pair should return a Uri ending in the new row id. Inserting the same pair again should still return a Uri ending in the update count, with the row's values replaced. A bulk insert that mixes new and existing pairs should leave one row per pair with the latest values. Running these tests before and after the rename should give the same Uris and the same table contents.